When the stored health POS care-freedom data is replaced, the old rows are deleted first and committed on their own. If the new rows then fail to insert, the table is left empty. A failed replace should keep the previous rows. The insert path should also stop leaking its prepared statement.

Right now the replace method runs "delete from table_xml_health_pos_care_freedom" with execSQL outside any transaction, so the delete commits at once. It then calls insertAll and ignores the boolean it returns. insertAll has its own transaction, and on an android.database.SQLException it returns false. So a bad insert leaves the table empty and nobody is told. I'll wrap the delete and the insertAll call in one outer transaction on databaseWrite. I mark it successful only when insertAll returns true. Android treats insertAll's begin/end as nested inside the outer one, so a failed inner transaction rolls back the delete as well. I prefer this to moving the delete into insertAll, which probably has other callers that don't want a wipe.

While I'm in insertAll, I'll close its compiled statement in the finally block after endTransaction, so it no longer leaks on either path. Tests should check three things: an insert that throws SQLException leaves the earlier rows in place, a good insert swaps them out fully, and the statement is closed either way.